Browse grids cannot yet do three things. Callers cannot run an action over just the rows the user has selected. There is no `editColumn` entry point to start editing the current cell. And lookup columns that carry their own condition do not pass it to the cell editor, so the editor checks values and offers choices without that column's restriction. All three are wanted so forms can act on selections and column lookups follow their configured conditions.

cBrowse already has a forEach(all, restore) that walks rows. There is nothing that visits only getSelectedRows(). I plan to add forEachSelected, which takes a cAction and a restore flag. For each selected row it makes that row current via lead(r), then calls onAction(this), and it stops at the first false, whether lead fails or the action fails. It records rowCurrent() first and, when restore is set, leads back to that row. This happens only if the row is non-negative, because with no current row there is nothing to return to. The return value is the overall success. A test should pin the stop-on-false behaviour, the restore to the starting row, and the result when nothing is selected, which should be true. editColumn is simply an alias for edit(), so callers that use that name also work.

In the editor factory, a column without a values list gets the text editor, and only its type and relation are set today. cibCol now carries fkCond and relatedCond. When either is set, I pass it into cellEdit.relatedCond, preferring fkCond. The editor seems to have a single slot, so one must win. When both are null, the editor's existing relatedCond is left untouched, which matches "null: the relation's own". I still need to look at how cellEdit consumes relatedCond, and at where the column parser fills the new fields.